The gallery image viewer no longer fits with the rest of the app. The shared main activity keeps its current locale under a field named `language`. Other screens already use that name, so this activity's language tracking on configuration change refers to something that is not there. The adapter type it holds and the layout container it attaches the zoomable image to also no longer match the project. The viewer should build again and keep the app-wide language record in step with the system locale.

Right now the activity holds a `MediaListAdapter`, keeps a `zoomEnabled` flag, and reads and writes `MainFrameActivity.instance.currentLanguage` in `onConfigurationChanged`. It also looks up `R.id.gallery_image_layout` to add the `GestureImageView` to. In the video player, the gallery fragment and the favorites screen, the same language check now goes through `MainFrameActivity.instance.language`. The app-wide field is probably just called `language` now, and this activity is one of the places that still uses the old name. I am keeping the behaviour as it is and only fixing the references. The language record changes only when the new locale's language differs from the stored one, and the debug log still prints old-->new before the write.

The adapter field changes to `MediaGridAdapter` in the stickyheadergridview package. The layout lookup changes to `R.id.mainImageLayout`, and the boolean field becomes `changed`. I still need to check that this class really exists, that the id is in the layout this activity inflates, and that every use of the old flag name elsewhere in the file is updated too. A test should rotate or switch the locale while the viewer is open. It should then check that the stored language matches the new locale, and that the image view sits inside the expected RelativeLayout, so `rl` is not null when `addView` runs.